On the live (zhibo) list screen, pull-to-refresh and pull-up load-more appear to get stuck whenever a request to /zhibo/list fails or returns an unusable answer: the spinner keeps spinning and the list can no longer be pulled. Also, pulling up before any first page has loaded should not fetch a following page; it should just report "没有更多数据". Every pull, in either direction, should always end, whatever the load outcome. This matters because a failed network call currently seems to leave users with a frozen list they cannot retry. A regression test should cover this.

My reading is that the live list activity, XianChangzbActivity, finishes the pull only on the success path of its /zhibo/list request. The error branch probably shows the "数据加载失败" toast and returns without telling the layout that the refresh or load-more is done. A response that arrives with an OK status but cannot be used probably skips the finish call as well. I also suspect load-more computes its next page from state that a failed first load never set. So it may ask for page two when nothing is on screen, when it should report that there is nothing more. NewsTest is getting matching tests for the column list and search, so the same finish-on-every-outcome rule probably has to hold in those activities too. I still need to check each of their callbacks.

The fix I prefer is to finish the pull in every branch of the request callback: success, server error and bad body. I would rather do that than add a timeout that force-stops the spinner, because a timeout would hide real failures and race with slow responses. Load-more should only go ahead once a page has loaded. Otherwise it should finish at once with the "没有更多数据" toast.

In LiveTest I'll seed nine extra copies of an existing zhibos row so the data runs past a single page, and clean them up in finally. I'll also mark /zhibo/list failing with INTERNAL_ERROR through server.failing. The test needs to pin down the full sequence. First comes the initial failure toast. Then a pull-down that visibly starts (the layout's first child is translated) and later settles back to a translation of 0. After clearing the failure, a pull-up with no page loaded should show "没有更多数据", and a pull-down should show "更新成功". Finally, with /zhibo/list set to answer with status OK through the failing map, I'll scroll to the end, pull up, check that the spinner starts, and check that it finishes. The finally block must remove the failing entry so later tests are not affected.